Several binding classes expose their views under generic field names such as itemsList, so call sites cannot tell which list they hold. The store ads-bonus cell's list should be reached under a name that matches the rest of the project's naming. This keeps the bindings readable and consistent.

In CellUpStoreAdsBonusBinding, the PURecyclerView is held in a public final field called itemsList. The constructor takes itemsList as its last parameter and assigns it, after storeHeader. Other bindings are getting the same treatment, with itemsList giving way to names like rvTopics, rvEmojis and rvAchievements. So this cell's list needs a name that follows the same scheme. The constructor parameter can keep the name itemsList, because only the public field is what callers see. Renaming just the field keeps the signature and argument order exactly as they are, so whatever builds this binding needs no change.

The public field changes to recyclerview. The storeHeader field and the assignment order stay the same. Any code that reads binding.itemsList on this class will stop compiling and has to switch to the new name. The compiler will catch every such site, but I still need to search for uses in adapters or view holders for the store cell. A useful test inflates the cell and checks that recyclerview is the same object passed in as the list argument, not the header.